When a key is pressed and released between two frames, the game never sees it. The tap is lost because the release cancels the press right away. A tap shorter than a frame should still count once, and it should stop counting only after a frame has read input.

Right now resetKeyHold clears the released key's bit in pressed as soon as the release comes in. A quick tap that lands entirely between two game-loop frames therefore sets and clears the bit before any frame polls it, and isKeyPressed never sees it. The fix is to defer the clear. I'll record released keys in a separate mask and apply it in clearReleased, which the game loop calls each frame after reading input. That way the press survives exactly one frame. I prefer this over leaving the bit set until some consume=true query, because not every caller consumes, and a key could stick indefinitely.

There is an edge case: a key that goes down again before the frame ends. keyPressed must drop that key from the released mask, or clearReleased would wipe a press that is genuinely held. The class doc comment needs updating to describe the new lifetime. The test should check that a tap still counts after the release and before clearReleased, that it no longer counts once clearReleased runs, and that a press, release and re-press within one frame leaves the key pressed.